The example screen has an action meant only for logged-in users. When a signed-in user triggers it, it should show a message with that user's e-mail address, in the form "Email : <address>". Nothing checks this today. The user mappers store names and e-mails in fields whose names don't match what they hold, so the message could easily show the wrong value, or nothing, without anyone noticing. I want a signed-in citizen to see their own e-mail when they use this action, and a test that fails if that stops working.

The route test for the example screen currently covers only the title and the confetti event, both through the view model the activity keeps in its store. Nothing exercises the logged-users-only click, and nothing ties what it shows to the account that is actually signed in. Several user fields are mapped oddly. The user selector tests expect an informant's e-mail to end up in `firstName`. Because of that, I need to confirm that `UserProfileViewModel` reads the e-mail from the right place for the signed-in user, and fix it there if it doesn't.

For the test, I want a real sign-in, not a seeded repository. I start `ComposeActivity` on the "login_view" route and take the `LoginPresenter` from the activity's `ViewModelProvider`. I send it username and password change events for the stub citizen, then an `Enter` event carrying the current state data. I wait until `loginPasswordUseCase.getRepository().getAuthData()` is non-null. This goes through the same path the app uses against `StubBackend`, so the check covers what a user actually sees.

The message arrives as a one-shot effect on `effectChannel.effects()`, not as state. That means the test has to be collecting before it sends `LoggedUsersOnlyClickEvent`, or an early emission could be lost. I launch the collector on `example.scope` with the unconfined dispatcher so it subscribes immediately. I store results in a `CopyOnWriteArrayList` because the collector may run on a different thread from the one polling in `waitFor`. The collector keeps only `UiEffect.TextMessageEffect` and ignores other effects, such as whatever the action emits when no user is signed in.

The test should then wait until at least one message has arrived and assert that the first one is exactly "Email : citizen@example.org". That fixes both the prefix and the value. If the view model picks a mapped field that holds the name instead, or if it treats the user as logged out, the assertion fails rather than passing on some other text. I also need to check that `UserProfileViewModel` and `LoginPresenter` share the auth repository state when they are obtained from the same activity, so that the sign-in is visible to the example screen.